Today the list areas never show an area's banner, so the home news feed appears without the church's banner. Each list area should show its own banner when it has one and hide the banner space when it has none, so areas look right after switching.

Right now `setArea` calls `onAreaSet` for every non-null area before it checks whether a view exists, and the default `onAreaSet` does nothing. If I put the banner there, it would run with no view to draw into. `observeArea`, by contrast, runs only with a view, and it skips an area it is already observing. That makes it the natural point to say "this view now shows this area." So I move the `onAreaSet` call into `observeArea`, right after `observedArea` is set. The default then calls `showBanner(area.getBannerURL(), null, true)`. I expect the last argument makes `showBanner` hide the container when the URL is missing, but I still need to check that.

Subclasses that override `onAreaSet` need a look. They now receive the call only while a view exists, and they should call super or they lose the banner. The test should load home and wait for the banner drawable. It should assert that `banner_container` is visible, then select events and assert the container is `GONE`.